In MessageScreen, the parameters of addMessage have misleading names. The one called "name" is actually the message body, and the one called "desc" is the sender that goes in front of it and is stored on the entry. In trimEntries, the counter called "lines" actually counts whole messages, not wrapped lines. Readers and callers are easily misled about argument order and about what the 30 limit means. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now addMessage returns early unless its second argument, "name", is non-empty. That argument is then appended after "desc", with a newline between them unless the channel is 2, in which case the separator is a space. Later, "desc" is stored into wrapped[0].sender. So "name" is the message text and "desc" is the sender. I'm renaming them to text and sender, in place, and keeping the parameter order. Reordering would be tidier, but it would force every caller to change and risk swapping two Strings silently. A pure rename keeps the signature the same for callers. Callers probably still deserve a look, to confirm they already pass the body second and the sender third.

In trimEntries, the counter only goes up for entries whose lineCount is greater than 0. As far as I can tell, only the first entry of each wrapped group gets that value set. So the counter counts messages, and the cap of more than 30 applies to messages, not to screen lines. I'm renaming it to messageCount. I'm leaving the loop itself alone, including its start at entries.size() and the comparison in the final check.

Nothing else depends on these names: they are local variables or parameters, so no other file has to change. Because behaviour doesn't change, a test only needs to pin down that the existing behaviour holds. The rendered string should be sender then text, joined by a newline or by a space for channel 2. The entry's sender field should be the sender. Trimming should keep the same set of entries once more than 30 messages have been added.